The character creation screen's preview code calls the three appearance parts of the character "option", "secondary" and "tertiary", even though they are plainly the head, body and legs. The constructor's temporary array for body ids is also named "secondary". Anyone reading or changing the preview drawing has to work out which variable is which part. I want the local names in the constructor and in the preview drawing to say what they hold. Nothing on screen should change: the same parts are picked for each gender and hair style and drawn at the same positions.

The constructor builds a two-element array, sets its first entry to 9 and assigns it to bodyIds, but the local array is called "secondary". In the drawing code, the preview reads headIds[gender][hairStyle], bodyIds[gender] and legIds[gender] into optionId, secondaryId and tertiaryId. It then looks up ObjectList.partSets for each into optionSprite, secondarySprite and tertiarySprite, and makes three ImagePainter.draw calls. Each call uses Player.poseTable[poseIndex] rows 0, 1 and 2 and adds the chosen part's dx and dy to the offsets. The fields already say head, body and leg, so the ordinal names in between add nothing and hide the link between field, part set and pose row.

I'll rename the locals after what they hold. The constructor's array becomes bodies. The ids become headId, bodyId and legId, and the part sets become head, body and leg. That follows the field names exactly and makes it clear that pose row 0 is the head, row 1 the body and row 2 the legs. I'm not renaming the fields or pulling the three near-identical draw calls into a helper. A helper would also make the code easier to read, but it changes the structure and widens the review for what should be a pure naming fix. The plain rename is easy to check line by line.

Because this is only a rename, every expression keeps its exact shape. I have to keep each draw call paired with the same poseTable row and the same part set, and not swap body and leg while editing. I also need to keep the order of operations: centerX plus the pose x offset plus dx, and baseY minus the pose y offset plus dy. The bodies array keeps its size of 2 with only index 0 set, so bodyIds[1] stays 0 as before. I leave that as it is.

All the names are locals inside one file, so no other code needs to change. I do still need to check that none of the new names collides with an existing field or local in the draw method, especially body and leg. A shadowing clash could quietly change what a later line refers to.

No new behaviour needs testing. If there is a rendering or snapshot check for the preview, it should show that for each gender and hair style the same three image ids are drawn at the same coordinates as before. Otherwise, a compile and a quick look at the preview for both genders will do.